The company and customer rule set loaders in the company repository still call the old URL formatting and request methods on the API requester. Elsewhere in the app these calls are being moved to one request API. This file should follow the same API so it keeps compiling and behaves the same. The only thing that changes is which methods are called.

Right now loadCompany and the rule set loader build their URLs with ResourceFormatter.format, passing a resource id and an empty Object array. They then call requester.execute with ten arguments. Other repositories are moving to ResourceFormatter.formatResourceUrl and a sendRequest method on the requester. For example, the department repository now calls formatResourceUrl with explicit args and service.sendRequest. This class probably won't compile once the old names go away. So I'll switch both call sites to formatResourceUrl with no trailing args, since the URLs take no placeholders, and to sendRequest. The argument order stays exactly as it is.

I don't want to rework the calls beyond that. The existing differences have to stay. The company request sends only the CONTROL-AUTH-TYPE header with the value TEMP and passes a null progress publisher. The rule set request sends no headers and passes progressPublisher. Both stay GET, not secure, with null query params, using the same ResponseType objects. I still need to check that formatResourceUrl really has a form that takes no trailing arguments. A test should check that each loader produces the same URL, headers, method and progress publisher as before.